Several key constants in ParseParams have misspelled names, among them AUTH_TOKENC, HEAD_IAMGE_LARGE_LINK, PHON_NUMBER, NEW_SPACEC and LASTEST_MESSAGE. The typos make the constants hard to find and easy to misuse. Their names should be spelled correctly, and every reader should still parse the same keys as before.

Right now ResponseInfoParser reads the auth token through ParseParams.AUTH_TOKENC. That constant holds "auth_token", so the parsing works, but the name has a stray trailing C. The same line also ends with a doubled semicolon. RoosherInfoParser reads the same constant. The ParseParams comment already says both parsers read "auth_token". The other misspellings follow the same pattern. HEAD_IAMGE_LARGE_LINK, PHON_NUMBER, NEW_SPACEC and LASTEST_MESSAGE all have sensible string values under typo'd names.

I'll rename the constants in place and keep every string value the same. That way the wire keys don't change, and nothing about parsing behavior changes. I won't keep deprecated aliases. Aliases would leave the misspellings around forever, and these are probably only used inside this project. Every reference to the old names must be updated. That covers both token parsers, and the rest of the code still needs a search for the other four names, or the build breaks. While editing this parser I'll also drop the extra semicolon. A test should check that ResponseInfo and RoosherInfo still pick up the "auth_token" value.